After a buyer with a personal discount checks out, the My Orders list does not show the amount they actually paid. The payable amount listed for the new order should match the grand total charged at checkout, with the buyer's discount already taken off. This matters because buyers compare their order history against what they were charged, and a mismatch looks like an overcharge. The cart checkout test should also cover this path.

The existing cart checkout test places an order for two colour variants of NK1001 and checks the summary screen, the stored shipping address and the emptied cart. It never looks at My Orders afterwards, and the stub's first user has no discount, so it cannot catch the case where the order list computes or reports the payable amount differently from checkout. I probably need to fix how the stub server, or the app's order listing, derives the payable amount so it reflects the discount applied at checkout, and then pin it with a test.

In the test I will set a discount of 10 on the first user in the server data before checkout. After the order is placed, I reset the discount to 0, so that any later recomputation from the user's current discount would give a different figure. Then I open MyOrdersActivity, let it settle, and read the first entry from the in-stock orders fragment. The test asserts that its order number matches the placed order's orderNo, and that its payable amount equals the order's grandTotal within 0.01. Comparing against the stored grandTotal, rather than recalculating the expected value, ties the list to what was charged. I still need to check that getInStockOrderFragment and getMyOrdersList are reachable from the test.